On the Vehicle tab, a vehicle that can still join the driving data programme never gets the opt-in card, even though the dashboard already knows how to draw one. Nothing asks the trip-and-score service whether the vehicle may opt in, so the card never appears. Tapping the card's button also fails to reach the opt-in screen from the dashboard. The card should appear when the vehicle's score says it is eligible and should not appear otherwise. Its button should open the opt-in, and confirming should enrol the vehicle and make the card go away.

Right now the fragment registers MibeLorOptInItem with a MibeLorOptInViewBinder built only from the shared listener. The view model has no live data for this card, and no request for the score's opt-in state is made when the dashboard loads. So there is nothing to post the item and nothing for the fragment to observe. The binder's click handling apparently casts its opt-in listener to the fragment, which means the fragment has to implement MibeLorOptInListener and be handed to the binder. The shared listener alone will not do.

On the view-model side, I'll inject TripAndScoreAPIManager and call sendGetMibeLorRequest with the vehicle's VIN, generation and brand next to the UBI offers request. The callback, MibeLorScoreCallback, posts a MibeLorOptInItem when the payload's optInEligible is true. It posts null when the vehicle is not eligible, when there is no payload, or when the request fails, so a stale card clears. Reading optInEligible is a guess, since nothing else uses that field, and I should note that. It mirrors how UbiOffersCallback feeds the insurance cards, so the dashboard stays consistent. A separate fetch from inside the fragment would not match that pattern.

In the fragment, I'll make it implement the new listener and set optInListener on the binder with an apply block. Then I'll observe mibeLorOptInLiveData through DashboardObserver2 with a new case index, 3. The dispatch inside DashboardObserver2 for that index still needs a look, and so does the listener method that opens the opt-in screen. They should set or clear mibeLorOptInItem and launch MibeLorOptOutActivity with isOptIn true. The test should sign in to the Vehicle tab with a non-enrolled vehicle that has a trip and find the card's row. It should tap driver_score_opt_in_button and check the top activity is the opt-in with isOptIn set. Then it should confirm, check the gateway reports the VIN enrolled, and check the card is gone. A refused opt-out case should also be covered.